The application class has confusing method names. `CreareRegisterManagers` has a typo and a capitalised name that breaks Java convention. `getUser_2` does not say that it builds the user from saved preferences. Callers in the cart, the adapters and the presenter read poorly. Give both methods clear, conventional names, and update every caller and doc comment to match.

`CreareRegisterManagers()` is public. `onCreate` calls it after `super.onCreate()`, and it builds managers such as `CategoriesManager` and registers them on `mBus`. `getUser_2()` builds a fresh `User` each time from the shared preferences under `SharedUser.shared_pref_NAME`. The names are the only problem; the behaviour is fine. I rename them to `createRegisterManagers` and `getSavedUser`. The new names describe what each method does, which is better than keeping the old names as deprecated aliases. Because both are public, any caller left unchanged will no longer compile. So I update `CartActivity`, `CartPresenter`, `HomeRestsAdapter`, `CategoryAdapter` and `SubCategoryAdapter`, plus the Javadoc in `User` and `CartPresenter` that names the old method. Other callers probably exist, so I still need a project-wide search before I'm done.

While I'm in the file, I remove the redundant parentheses around `activity` in the dialog-sizing code. That does not change behaviour. The callers that call `getSavedUser()` several times in one expression still re-read preferences on each call, and this rename leaves that as it is. There is nothing new for a test to check. A clean build is the real check, and an existing add-to-cart or cart flow should behave exactly as before.